Category lookup by slug currently runs through an opaque category type and unclear iteration helpers that are hard to follow. Event categories should be a single readable set of values with a stored key and a display label, and lookup should keep falling back to CULTURE.

Today findCategory walks Category.ENTRIES through a helper wrapper, c3.r_2, whose purpose is unclear. It returns the first entry whose slug exactly equals the argument, or Category.CULTURE when nothing matches. The model is moving to an enum, EventCategory, whose key is the stored value and whose titleRes is the label. Event.category is being retyped to that enum, so the lookup has to return the same type. I'll iterate EventCategory.getEntries() with a plain java.util.Iterator and compare on key instead of slug. I considered keeping the wrapper, but that would keep an unclear dependency alive for no gain.

The behavior stays the same. The comparison is exact and case-sensitive, the first match in entries order wins, and both an unknown slug and null fall back to CULTURE. A null never equals a non-null key, so it simply finds nothing. The enum keys are culture, music, sports and technology.

Tests should pin down each key mapping to its constant, a mixed-case input like "Music" falling back to CULTURE, and an unknown or null input returning CULTURE. Other callers of the old Category type probably still need a look.